The TOTP generator decodes the stored Base32 secret with its own private decoder instance instead of the project's shared Base32 helper. That duplicates decoding logic. The generator should rely on the common utility, and its output should be checked against the RFC 6238 reference codes.

Right now TotpProvider keeps a private base32Util field built as Base32Util() with no import, so it picks up a class from its own security package. generateTOTP decrypts the "prefs_totp_key" preference through securityProvider, decodes it with that instance, and uses the bytes as the HMAC key for the chosen algorithm. The shared helper in cz.o2.smartbox.utility exposes decode without construction, so I import it, call Base32Util.decode directly, and drop the field. Keeping a per-instance copy would leave two decoders that could drift apart. I still need to check whether anything else uses the package-local class before deleting it, and whether the shared decode accepts the nullable string that decrypt may return.

A test should pin down the result, not just that the code compiles. I will use the RFC 6238 SHA1 secret "12345678901234567890", stored in Base32, with a pass-through SecurityProvider and real preferences. The test picks an interval so the time step is 1, and the provider should return 287082, the six-digit tail of the RFC's 94287082.